The view holder that every list adapter receives in its bind method has the opaque name b_2. This makes the adapters hard to read and maintain. It should have a descriptive name that says what it is, used consistently everywhere adapters reference it.

PayCombinationOrderAdapter extends CommonAdapter and overrides c with a first parameter of type b_2, imported from d.h.a.c. It calls helper.e(id) to look up its TextViews. The type is plainly the per-row view holder, but its name says nothing. The same b_2 import and signature appear in many other adapters: HardwareChildAdapter, TerminalTeamAdapter, GoodsInfoAdapter, LayersStockAdapter and others. So the rename only works if it is done together across all of them, with the holder class itself renamed to CommonViewHolder in the same package.

I am renaming only the type and leaving the method names c and e, and the adapters' behaviour, untouched. Any adapter still importing b_2 would fail to compile, so I need to check every subclass, including the ones that override convert rather than c. A clean build, and the existing list screens still binding their rows, is the check. No behavioural test is needed, because the logic is unchanged.